In the run test, the local variable holding the workbench's active page is named `window`, even though it is an `IWorkbenchPage` and not a workbench window. The misleading name makes the browser-editor check at the end of the test harder to read. It should be named after what it actually holds.

At the end of the test, I fetch the active page through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. I wait up to 30 seconds for an editor whose tooltip is the program's URL on 127.0.0.1 with the test port. Then I close all editors without saving. The object is an `IWorkbenchPage`, but the variable is called `window`. That name reads as if it were the `IWorkbenchWindow` from the middle of the call chain, and it makes calls like `window.getEditorReferences()` look odd.

I rename it to `activePage` and update its two uses, the lambda passed to `TestProjects.waitFor` and the `closeAllEditors(false)` call. I don't split the chain into a separate window variable, because nothing else needs the window. The variable stays effectively final, so the lambda still compiles. Nothing changes at runtime, so no new test is needed. The existing assertion keeps covering the behaviour.